The activity medal list screen in the "my" module still follows the old base-activity contract, while the base activities have moved to a new one. The screen needs to compile against that contract, keeping its "活动奖章" title, injected list adapter and RecyclerView setup unchanged.

MyMedalListActivity extends BaseMVVMActivity directly. It overrides a `titleTxt` property getter and an `initView(binding)` that takes the binding as a parameter. The base activities now expect a `getTitleTxt()` function and an `initView` written as an extension on the binding type. This activity is annotated `@AndroidEntryPoint`, so it should extend the generated `Hilt_MyMedalListActivity` with its two type arguments. That matches the sibling screens MyPushSetActivity and MyPrivacySetActivity. The other option, overriding the new members while still extending BaseMVVMActivity, would leave this screen out of step with its siblings.

The body stays as it is. `initView` still only calls `initRecycleView()`, which uses `mBinding` anyway, so turning the binding into the extension receiver costs nothing. `initObserve` stays empty, and the `@Inject` adapter and `viewModels()` delegate are kept. Other activities in the module probably need the same migration. A check should confirm the screen builds, the title reads "活动奖章", and the list appears with the injected adapter.